The comments in AddBlogActivity's onActivityResult still explain raw integers: -1 for RESULT_OK, and 0 and 4 for View visibility. The code now uses the named constants, so those notes add nothing and make readers hunt for numbers that aren't there. The comments should state only the behaviour that matters.

In onActivityResult, the check is written as resultCode == RESULT_OK, and the preview is shown with photoView.setVisibility(View.VISIBLE). The comments above them still translate magic numbers: "-1 is Activity.RESULT_OK" and "0 is View.VISIBLE … (4, INVISIBLE)". That looks like leftover wording from when the comparisons used literals. With the symbolic names in the code, the numeric glosses are noise and could drift from the code if it changes again.

I'll trim each comment to its behavioural point. Cancelled or failed results skip all handling but still reach super. The preview stays hidden until an image arrives. I'm not editing the code, since the constants are already correct, and I'm not dropping the comments entirely, because those two facts aren't obvious from the code. Nearby classes are getting similar comment fixes, such as naming themeChanged correctly in BlogMainActivity. Because this is comment-only, nothing needs a test. A build check is enough.